The textbook-version popup used by RenJiaoXuekeActivityB is a class named JiaoCaiVersionPopupWindowaaaaa. The trailing "aaaaa" hides what the class is for and which screen it belongs to. It should carry a clear, descriptive name that ties it to the subject (xueke) screen, and that screen should keep working as before.

Today RenJiaoXuekeActivityB keeps a field of type JiaoCaiVersionPopupWindowaaaaa. When the version request comes back with status 0 and a non-empty data list, it builds that popup, marks it as showing, anchors it at the bottom-centre of tv_jiaocaiName and sets a dismiss listener. The popup class itself casts its Activity to RenJiaoXuekeActivityB, so it only serves this screen. I'm renaming the class to XuekeJiaoCaiVersionPopupWindow and moving it to a matching file. That is better than keeping the odd name with a comment, and it states the tie to the subject screen in the name. The class body and its constructor signature stay as they are.

The rest of the work is mechanical. In this activity, the field's type and the constructor call change to the new name, and the show and dismiss logic is untouched. Anything else that imports or names the old class will break the build, so I still need to search the project for other uses and any layout or manifest mentions. Nothing changes at runtime, so the main check is that it compiles. After that, a quick manual look that the popup still opens and that confirming a version still works is enough.